The attribute creators that build editor widgets from module XML take the declaring plugin's OSGi Bundle as their loader. Module contributions may come from sources that are not OSGi bundles, and the creators should accept that generic module abstraction instead, so that those modules get the same widgets.

ContainerRefCreator implements AttributeCreator, whose create method receives name, description, required, type, the AttributeGroup, the XML Element, and an org.osgi.framework.Bundle named loader. Here it builds a ContainerRefAttributeHelper from the name and required flag and sets acceptedOptionsTypes from the element. It never appears to use the bundle. The interface signature is changing across the project to org.mule.tooling.core.module.Artifact, so every implementing creator has to follow or it no longer compiles as an override. I could keep a Bundle overload, but that would split the loader type, while the contribution handlers are also moving to Artifact.

For this class the work is only to swap the import and the parameter type. The body stays as it is. Creators that do pass the loader on need more care, such as QueryAttributeCreator handing bndl to QueryControlHelper, and that helper probably needs to accept Artifact too. A compile of all AttributeCreator implementations is the main check. A test should confirm that acceptedOptionsTypes still reaches the helper.